After an order ships, the app has no way to show where it is, and no way to mark it as received. Buyers need a logistics page with each shipment's tracking history, and a button to confirm arrival that finishes the order on the server.

Today the API client builds server URLs with api(context, path, query), which appends the extension and the common parameters. It already has calls such as the media URL builder, but nothing reaches the weshop order endpoints for logistics or for finishing an order. The new logistics and finish views each need one call. I am adding getLogistic, which requests /weshop/order/WsOrderLogistic. Its param names the order by OrderID and may also name a shipment by Package. The raw JSON goes into a LogisticInfo so the view can read info.data.actions. I am also adding finishOrder, which requests /weshop/order/WsOrderFinish and returns the raw JSONObject.

The two calls pass different final flags to HttpClient.request (false for logistics, true for finish). I still need to check what that flag controls.

finishOrder returns raw JSON rather than a wrapper, because the finish view reads both StatusInfo and State from it. Both calls throw on failure. The callers run them off the UI thread and treat a null answer as a network error. The tests use a stub server, so they should check that the right rows and day labels appear for each shipment, and that a finish answer updates the message and the state.